The shared view-visibility helper is called everywhere as `f4.b0.t.J3(view, flag)`. The name says nothing about what it does, so readers can't tell what a call like `t.J3(binding.fallback, true)` means. Callers should read clearly at the call site without anyone looking up the helper.

Across many screens and views, visibility is toggled through `t.J3` from package `f4.b0`. Examples are this activity's fade-in reset, the settings webview container, the payment selectors and the progress indicators. The name is opaque. From how it is used, it takes a view and a boolean, and it appears to show the view when the flag is true and hide it otherwise. The surrounding code, like the "show the image view" comment, only hints at this. I am giving the helper a descriptive name, `ViewHelpers.setVisibleOrGone`. I am not adding a new Kotlin extension, because callers keep the same argument order and the same meaning. That keeps every change mechanical.

Some files import `f4.b0.t` and others use the fully qualified form. Each call site keeps its own style, with only the class and method names changing. In this activity that means the import and the `target?.also` block, which still resets alpha to 1 afterwards. The helper's declaration needs renaming too, and I still need to check for any remaining `t.J3` references or reflective or Java callers. I don't expect any behavior change, so an existing visibility test or UI check should pass unchanged. A compile across all modules is the real check.